The adapter's item-click forwarder and its Baidu native-ad network listener exist apart from the adapter they serve, so they look like general-purpose classes. They should belong to the adapter itself, and the existing tests must keep passing against them.

Today `ItemClickListener` and `NativeAdListener` are reached in the test without qualification, so they are probably standalone classes in the adapter's package. They only make sense alongside `NearbyPersonListAdapter`. The click listener hands the view to whatever `getListener` returns, and the ad listener calls `setResponses` on the adapter. I am making them static nested classes of the adapter. They keep package-private constructors that take the adapter, rather than becoming inner classes. That lets the test keep building them around an adapter it creates itself. It also leaves the package-level static accessors `getListener` and `setResponses` as the way in. `onNativeFail` only logs the error code's name. `onNativeLoad` ignores null or empty lists and otherwise stores the list.

The old standalone classes have to go, and I still need to check every place that creates them. The adapter's view binding and ad request code probably do, and they would now name the nested types. The test changes only in how it qualifies the two classes. It should still confirm two things. First, a click with a null view reaches the listener exactly once. Second, a two-element list, even one holding nulls, ends up in `responses` with size 2, because the size check is strictly greater than zero.